Measurements a user adds, edits or deletes while offline are never uploaded on Android 13 and newer. They stay buffered on the device even after connectivity returns and the home screen is opened again. Offline changes should sync on every SDK level, so the server and other devices don't silently fall out of date.

In MainActivity, once the user is set up, SyncService is started with ContextCompat.startForegroundService only when SDK_INT is below TIRAMISU. On 33 and above nothing starts it here, so the insert, update and delete buffers just sit there. The fix is to drop the version gate and always start the service. That brings in the newer-platform foreground rules: SyncService should declare its foreground type through ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC rather than the bare startForeground. The manifest probably needs a matching service type and permission, which still needs a look. I'll also update the comment to say what the service actually does.

Once the service runs everywhere, latent bugs in the upload path show up. The delete upload probably should parse a String response, not Merenja. The adapter's delete should clear buffered inserts by internalId, not server id. A Robolectric test should add measurements online, then insert, edit and delete while offline, then relaunch MainActivity back online. It should assert that SyncService is the started service and that the queues end up empty.